The station-logo loading in this activity and the adapters and activities that show logos goes through classes and methods with unclear names (d_2, h_2, a_5, a_9 and so on). Nobody can tell what each call does. The logo loading should use Glide's own readable API, with the same visible result: placeholder, cropping, no animation and no caching.

Right now, when the main bar is set up, this activity builds a request through h_2.a(this).a(url), where the URL is the upload folder plus getRadioImage2(). It then makes a chain of calls on the d_2 builder, c, a_5 with the launcher icon, d, a_9 with e.a.a.o.i.b.NONE, and a_11(true), and finally a(mainBarLogo). From where they sit and what they are passed, these are probably dontAnimate, placeholder, centerCrop, a NONE disk cache strategy, skipMemoryCache and into. I switch the imports to Glide and DrawableRequestBuilder and spell each step out under its Glide name. I keep the same order and the same arguments so the behaviour does not drift. I keep the separate statements instead of folding them into one fluent chain, because that keeps the mapping from old call to new call easy to check.

The same pattern repeats in MainActivity, the full-page artist activity and the station adapters, so they all change together. MainActivity never made the c call, so it gets no dontAnimate either. After this, a build with no remaining references to the e.a.a classes is the real check. A quick manual look should also confirm that logos still show the launcher placeholder, are center-cropped and refresh on every load.